The XmlValues conversion helpers are named inconsistently. Readers use toFloat, toUInt16, toChar and parseDoubleValue. Writers use longToString, formatUInt16, charToString and toXmlInt. This makes call sites harder to read and to write correctly. The parse and format helpers should follow one predictable naming scheme across all element classes.

In ThresholdElement the threshold attribute is read in two places, once for each way the attribute name is resolved. Both read it the same way. If the value ends in '%', it is decoded via Calculations.decodeSubstringField. Otherwise it goes through XmlValues.toFloat and is divided by 1000.0F. The float path calls a name that does not fit the parse/format convention the rest of the code is moving to. I want every reader to call a parseX method, here parseFloat, and the formatters to use formatX names such as formatInt, formatLong and formatUnsignedShort.

This is a rename only. The arithmetic and the '%' branch stay as they are, so a threshold like 50000 should still come out as 50.0. A test should check both the percent form and the plain numeric form against their current results. Every class that calls the old names has to move with this. That includes PageNumberStyle, ValueElement3, TabLeader and LineProperties. After that, no caller should reference the old methods.